On the home screen, the photo count on the first menu item does not follow the hidden photos folder. If a photo is removed while the app sits in the background, returning to home still shows the old number, and an empty vault shows a blank instead of "0". Separately, the pulsing zoom animation on home keeps restarting after its screen has closed, so work continues on a dead screen. The count should be correct every time home comes back to the front, with "0" for an empty folder, and the pulse should stop once its screen is gone.

Constant.ZoomInZoomOutAnimation builds an AnimatorSet that restarts itself from its own onAnimationEnd, with no exit condition. The loop never ends, and the view and its activity stay referenced after the screen closes. The method already receives the activity. So the smallest fix is to restart only while activity.isDestroyed() is false, and to update the doc comment to say the loop runs until the screen is destroyed. I could instead keep the AnimatorSet and cancel it in each caller's onDestroy. But that spreads the job across every screen that pulses, and a new caller would easily forget it. A check inside the end listener covers all callers at once.

The photo count probably comes from a count of the .Photos folder under the public Downloads directory, taken when the home menu is built, and that count likely needs to be taken again on resume. An empty folder should render "0" rather than an empty string. That also changes VaultTest, which now has to expect "0" after everything is unhidden. Where exactly the count is computed and the adapter refreshed in HomeActivity still needs a look.

I'll add two tests to SettingsTest. The first creates the .Photos folder with one file, opens home, and reads tv_count at adapter position 0 through FirstRunTest's opened controllers and laidOut helper, expecting "1". It then deletes the file, runs pause() then resume() on the same controller, and expects "0". The second passes a View subclass to the animation and counts setScaleX calls made after the activity is destroyed. It then closes all screens and idles the main looper for ten seconds. A pulse already running may still finish after destroy, so the test allows some late frames but fails at 2000. It also requires at least one late call, so the check is known to have run and cannot pass without testing anything.